Creating a new version of a diagram goes wrong when the diagram sits in a folder whose name contains "_V", such as "Data_Vault". The locked copy of the current version should still land next to the diagram, as "Sales_V0003.ded" in that same folder.

In the new-version action in GuiBaseFrame, the code strips ".ded" from the old diagram path and finds "_V" with a plain indexOf over the whole path. A folder such as "Data_Vault" matches first. The name is then cut at the folder, and the locked copy ends up with a truncated name outside the folder. The "_V001" padding for files with no version suffix is also skipped, because indexOf already finds the folder's "_V". The lookup should begin at the file-name part only.

I'd rather not restructure this around Path.getFileName. Instead I'll start indexOf at the later of the last backslash or the last forward slash. The comments show Windows-style paths, and tests may use either separator. With no separator, both lastIndexOf calls return -1, and indexOf treats that as searching from the start, so bare names behave as they do today. The same lookup happens twice, before and after the padding, so both places need the change. The test should save Sales.ded inside "Data_Vault", create a new version from version 3, wait for version 4, and check that Sales_V0003.ded exists in that folder.